When SDKUIHelper gathers the videos shown by the UI views, the duplicate check does not match the stored entries. A video already in the list can be added again. The check should compare the same user-and-camera identity that gets stored, so each video is counted only once.

Right now the loop takes videoUIView.getUsrVideoId() and checks whether videoIDs already contains it. What it then adds is a different object: a new UsrVideoId built from that ID's userId and videoUIView.getCamID(). The check and the stored entry can carry different camera IDs. When they do, the contains call never matches what was stored, and the same user-camera pair can be added more than once. The fix is to keep the null check first, then build the (userId, getCamID()) identity, test that exact value against the list, and add it only if it is missing. The alternative is to compare the raw view ID and leave it as is. That keeps the mismatch, because the list only ever holds camera-derived IDs.

This depends on UsrVideoId.equals and hashCode comparing userId and camera ID. I still need to confirm that in that class. A test should cover two views of the same user whose getCamID values are equal and make sure only one entry comes out. It should also cover two views with different getCamID values and make sure both are kept. Views with a null ID must still be skipped.